The test login helper leaves out part of what the real app stores when a user logs in, such as the login name, password, user type and phone. Because of this, activity tests each hard-code a phone number in their setup. Login in tests should store everything a real login does, so screens see a realistic signed-in state and the per-test phone patches can go.

Right now TestApp.login stores only the BindSkbActivity side of a login: the login result, substation, the open-consultant flag and the logoff marker. Setup in DelectPasswordActivityTest, DailyActivityTest and AccountSafetyActivityTest makes up for the missing phone by calling AppPreferences.setPhone with "13800000000" itself. That number may not match the seeded user, and any other preference the real flow sets, like the login name or avatar, stays empty. I'll have login read user U1 from the stub server and store what LoginActivity, BindPhoneActivity and BindSkbActivity would store. Doing it once there is better than adding more fields to each test's setup.

With the helper setting the phone, I can drop the setPhone calls from these tests and the now unused AppPreferences import from DelectPasswordActivityTest. In AccountSafetyActivityTest, the main activity is still needed for LocationHelper. Other tests that set preferences by hand probably need a look too. DelectPasswordActivityTest should still get a toast after tapping find_code, which would show that the send-code request picks up the stored phone.